The Robolectric test application only creates XmppService and registers its binder, so when the app under test binds IceService, that bind never reaches the real IceService. Tests of the live view's public (ICE) path need both services the manifest declares to be reachable, each answering with its own binder.

Today TestFusionApplication.onCreate builds one XmppService with Robolectric.buildService, creates it, and calls setComponentNameAndServiceForBindService so that the application's bindService gets that service's onBind result. Only XmppService is wired this way. The live tests now drive the ICE path, including broadcasts such as the ice GET_LOCAL action, so IceService has to come up and bind as well. The broadcast being IceService's is my inference from the action name.

I'll move the build-create-bind steps into one private helper that takes a Class<? extends Service> and call it for XmppService and for IceService before super.onCreate(). The old shadow call is keyed only by component name. I'd rather use setComponentNameAndServiceForBindServiceForIntent, keyed by the exact Intent, so each bind gets its own service's binder instead of whatever was registered last. The live test should pin this down: the stream plays as p2p_ice, and both the ICE and XMPP broadcasts are heard.